Every network call in the app, and the HttpUtil test, goes through a method named `post2`. The "2" suffix is a leftover naming wart, and it suggests that some other, first `post` should be used instead. The envelope-handling call should be reachable under the plain name `post`, with unchanged behaviour, so callers read naturally.

Today `HttpUtil.post2(url, params, ResponseCallback)` is the single entry point that callers use. That covers the welcome and settings screens, login, auto-login in MainFragment, billing, recharge, apps and the message list. The test `envelopesReachTheCallbackAndTheGlobalHandler` pins down how it behaves. A successful envelope reaches `onSuccess`. A LOGIN_001 error reaches both the callback and the global handler. A non-JSON page comes back as `ReturnJson.FAIL`. The name is the only problem, so I rename the method to `post` and keep its behaviour as it is. I will not add an alias: a second name would leave the ambiguity in place. Before renaming, I need to check whether HttpUtil already has a `post` with a clashing signature. If it does, that overload must go first, or the two must differ by parameter types.

Every caller has to be updated together, because any that is missed will stop compiling. That includes the Activities, the Fragments, the swipe adapter and the test. The test keeps its five assertions and only switches to the new name. That is enough to show the renamed method still routes envelopes the same way.